On the commit work order screen, the loading indicator shown while the available points ("可用积分") request runs never goes away. It stays up after the response arrives, and also when the request fails, so the user is stuck looking at a spinner. The indicator should close once the request finishes, whether it succeeds or fails.

The points request in CommitWorkOrderActivity uses a Volley string request with two callbacks. On success, onResponse logs the payload, parses it into a DemandPriceBean and checks code == 200 and that data is non-empty. On failure, onErrorResponse only logs the VolleyError. Neither callback hides the loading indicator. The indicator is probably shown before the request starts, so nothing ever closes it.

I'll call dismissLoading() as the first statement in both callbacks. Putting it first in onResponse means it runs before JSON.parseObject, so a malformed payload that throws still won't leave the spinner stuck. Putting it in the error path covers timeouts and network failures. I should check that dismissLoading tolerates being called when no dialog is showing, and whether another request on this screen shares the same indicator and could be cut short. A test should confirm the indicator disappears after a successful response, an error response, and a 200 response with empty data.